Several comments in AccountingActivity explain plain Java or Android behaviour rather than anything specific to this screen. Examples are why getNavigationIcon() is non-null right after it is set, what SRC_ATOP does, and that instanceof is false for null. They add noise and should go, so the comments that remain carry real intent.

In setupToolbar, a comment above the tint call says the icon was just set, so getNavigationIcon() cannot be null, and that SRC_ATOP tints only the drawn pixels. In the addButton click listener, another comment says findFragmentByTag gives null when the page's fragment is not yet created, and instanceof then fails, so nothing happens. Both restate what the code and the platform already make obvious. I am deleting them and changing no statements, so the grey_10 tint and the CheckoutFragment dispatch behave exactly as before.

I keep the comment about pager fragments being looked up by the adapter's tag. It records a non-obvious coupling to the "android:switcher:" naming, so it earns its place. The same cleanup is going through related classes that explain Integer boxing, Serializable rules or lambda capture, so this stays consistent with them. Nothing functional changes, so no test is needed beyond the project still compiling.